The Parcelable bean classes cram method bodies onto one line: describeContents, the CREATOR's createFromParcel and newArray, getters and setters. Some constructors also chain several field assignments on a single line. This breaks the project's usual brace-and-body layout and makes the beans harder to read, diff and step through in a debugger. Bring these classes, including nested ones like the coach info inside the booking coaches bean, into standard formatting without changing any behaviour.

Today BookingCoachesBean and its nested CoachInfosBean write describeContents and both CREATOR methods as one-liners. The sibling beans do the same: ShareCoachHomePageBean, BannerInfo, StuCheckInfoBean, BookingCoachBean and SchoolListBean with its DataResultBean. Some also have one-line getters and setters. StuCheckInfoBean and BookingCoachBean pack their string-array field assignments several to a line. Functionally nothing is wrong. The problem is style: a breakpoint can't sit on a return alone, and any later edit to one of these bodies produces a noisy diff. I want each method body on its own lines, with a blank line between adjacent methods. I also want one assignment per line in the Parcel constructors.

I'm choosing pure reformatting over folding this into a refactor, such as moving to a Parcelize-style approach. Keeping it formatting-only means a reviewer can confirm at a glance that no token changed. The one edge case is the array-index constructors. Each assignment has to keep its exact index, or the field order silently diverges from what writeToParcel emits, so I'll split those lines mechanically and preserve order. Other bean files probably carry the same compact style and should get the same treatment in this pass. No new test is needed beyond the build. A round-trip parcel test per bean, checking that fields survive write-then-create, would pin down that the ordering is intact.